The comparison function class produces a number of static-analysis and compiler warnings. It reaches a static spacing constant through an instance, casts values to Fraction when they already are Fraction, and keeps a local flag in its key-input handler that never changes. The same kind of noise shows up across the project: magic numbers, needless boxing, a stray semicolon. The warnings should go away and the code should be easier to read, with no change in how comparisons are laid out or how the left/right keys behave.

In COMP, the comparison setup moves the source line into root.solutionLines and then grows root.height by FREE_SPACE, which it reads through the root instance. The use as root.FREE_SPACE, set next to a class named Root, suggests the constant is static. Reading it as Root.FREE_SPACE says what it is and clears the warning. The loop that fills wholeParts and origins, and the loop that builds orderedResult, wrap every CL() result in a (Fraction) cast. Some of these calls are made on values already typed as Fraction, so CL() probably returns Fraction there through a covariant override. That makes the outer casts redundant. The inner cast on args.get(i) still matters, because args holds a more general type.

In Input, toMoveLeft is declared true and never reassigned. So "command == C.LEFT ? toMoveLeft : !toMoveLeft" always works out to the same value as "command == C.LEFT". I could rename the flag or make it a constant, but it carries no configuration. Passing the comparison straight to MoveFocus is clearer and removes a dead local.

None of this should change behaviour. A test should pin two things. First, pressing LEFT and RIGHT inside the comparison still moves focus in the same directions. Second, a comparison of mixed or irregular fractions still gives the same solution lines and the same added height. The neighbouring cleanups belong to the same sweep: named View visibility constants, a keyboard-type constant, unboxed toString arguments and the removed double semicolon. They are also meant to leave behaviour unchanged.